In the goods option dialog, the selected options are meant to be ordered by numeric id, highest first. The current comparator does not give a consistent order, so options can come out in an unpredictable sequence. Ordering should be reliably descending by id.

Right now optionArrayList is sorted with a lambda that returns -1 when o1's parsed id is greater than o2's, and 0 otherwise. It never returns a positive value, so a smaller id is treated as "equal" to a larger one rather than "after" it. That breaks the comparator contract: compare(a, b) and compare(b, a) are not opposite in sign, and "equal" is not transitive. List.sort may then leave items in a partial or input-dependent order, and TimSort can even throw "Comparison method violates its general contract" on larger lists.

I'll swap the operands in Integer.compare, comparing o2's id with o1's, which gives a proper total order, descending by id. This is simpler and clearer than patching the ternary to add a 1 branch. Parsing still happens per comparison, and a non-numeric id still makes parseInt throw, as the comment above notes. The price computation that follows does not depend on order. A test should feed option ids in mixed order, including equal ids, and check the result is non-increasing by id.